When a student plays a video in the resource player and then leaves it by opening a PDF row, only the PDF gets an offline usage log. The video's play is lost. Both resources should be recorded offline for the student, so usage reports stay complete.

In SCPROResourcePlayActivity, tapping a row in listRourcePlay opens that resource. The PDF path probably writes a log row offline straight away. A video is probably logged only when its playback ends or when another video replaces it. When the user taps a PDF row while a video is showing, that video-ending step likely never runs, so no log row is written for the video. The fix belongs where the row switch happens. Before it opens a PDF, the player should close out the current video and log it offline, the same way the PDF is logged. I prefer that to logging videos at start time, because that would change what a video log means.

The test drives the real list. It swipes to and taps "Food video", then "Food notes". It then reads DBUtils.getLogs("2101") and asserts that the collected resource ids include both 9005 and 9006. This pins down that the video is not dropped. The log order is left unchecked.